The main screen no longer compiles. InitialSetupPagerView now names its close callback dismissAction, but the call site still passes it as onClose. The ConnectionsSetup handler should be passed under the current parameter name so the setup pager builds and closes as it did before.

MainScreenComposable sets the soft input mode to 48 (SOFT_INPUT_ADJUST_NOTHING) on every composition. It then renders InitialSetupPagerView with the analytics, logged-in user, onboarding and notification view models. It also passes a ConnectionsSetup built from the logged-in user view model, navController, user, connections, setup-complete flag, analytics and messenger, under the argument name onClose. The pager's signature now calls that callback dismissAction, so the named argument no longer resolves. I rename only that argument. The ConnectionsSetup construction stays as it is, and so do the other view-model arguments. Their names already match.

Other routes are getting the same treatment to match their views' parameter names. Examples are IntroPagerView's getStartedAction, the Instagram and answer editors' dismissAction, and SignInView's isLoading and hasSeenIntroduction. Named arguments keep the callers readable, so I update the names rather than switch to positional arguments. A compile of the module is the main check. A UI test could confirm that dismissing the setup pager still runs the ConnectionsSetup navigation.